In the cluster marker renderer, the local variable that sums receptacle counts across a location's stations is called `stationID`, though it holds a total port count, not an ID. This misleads anyone reading or changing the icon logic. Give it a name that matches what it holds.

In `onBeforeClusterItemRendered`, I loop over `item.Stations`, add up each station's `getReceptaclesCount()`, and pass the total to `_bitmapDescriptorCache.getBitmapDescriptor` together with the hue and resources. The total is the number of charging ports at the location. Calling it `stationID` suggests it identifies one station. That could lead someone to pass a real station ID there, or to think the icon cache is keyed per station.

The fix is only a rename to `portCount`, with the same accumulation and the same call. Behaviour stays the same: a location with no stations still gives zero, as before. The parameter name on the cache's `getBitmapDescriptor` probably deserves the same look, for consistency. Since nothing functional changes, no new test is needed. Any existing rendering test should still pass, with marker icons chosen by hue and total receptacle count.